The shared click-listener class in the customviews package is called j_2. That name says nothing about its role. It is used for share buttons, list rows, trailer buttons and the premium status view, among others. Give it a descriptive name so call sites read clearly and the class is easier to find and maintain.

Many call sites construct the same listener class as com.paypal.pyplcheckout.home.view.customviews.j_2. Each passes a host (an activity, view holder or observer), an item, and an integer selector, for example 15 on the series share button here, 11 and 1 in the other observers, and 14, 8 and 9 in adapters. That integer probably chooses which action a click dispatches. The name j_2 is unclear and does not show this, so readers have to open the class to understand any call site. I am renaming it to ScreenClickDispatcher. That name matches the existing ListClickDispatcher and describes a class that routes clicks by selector.

This is a pure rename. The constructor arguments and selector values stay the same, so click behaviour should not change. Every reference has to move together. That covers the fully qualified usages, like the one in SerieDetailsObserver, and the import lines in the a_2 observers. The class file itself must also be renamed. I should search the whole project for leftover j_2 references, since a stale one would break the build. A build plus a check that a few taps (share, row click, premium status) still open the same screens is enough to verify it.